Navigating with a NavigationIntent needs a different method name depending on whether you start from a fragment or an activity, which is awkward and inconsistent across the IDnV screens. I'd like one name, navigateFrom, that works from either. The activity-launched fragment should also be tagged with its destination class's real name.

In this file, handleDialogIntent consumes the event and calls intent.navigateFromFragment(fragment). handleScanResult's null branch calls the free helper doNothing(idnvScreen). The navigation API names each entry point after its argument type, so callers must remember which one to pick. I'll make navigateFrom overloads for Fragment and Activity and let the compiler choose by argument type. The activity variant keeps its extra arguments: the back-stack flag, container id and tag. While I'm here, doNothing becomes an extension called as idnvScreen.doNothing(). It needs to exist in that form and should probably stay a no-op.

The other callers must switch too: NfcScanFragment, MisnapScanFragment and DeviceBindingIdnVNavigator. Any remaining callers still need a look. In the navigator, the tag is built from destinationClass.javaClass.canonicalName. If destinationClass is a KClass, that probably names the KClass implementation class rather than the destination, so I'll use .java. A test should check that fragment navigation still reaches the same destination. It should also check that the activity path tags the fragment with the destination's canonical name and skips navigation when a saved bundle exists.